The backup serializers type their per-field lazy serializer holders with an unclear wrapper type. Elsewhere in the code, the same kind of holder is `kotlin.Lazy` and serializers are `KSerializer`. Because the holder types don't line up, the field arrays and the serializers that read them disagree. SavedTrack's points serializer and its encode/decode paths should use the standard lazy type, the same as the other backup models.

Today `SavedTrack.childSerializers` is declared as an `l5.f_2[]`. Only slot 4 is non-null, and it holds the points serializer built by `l5.a_2.c(l5.g_2.PUBLICATION, new DefaultValueFactory(19))`. `SavedTrackSerializer` copies that array into a local of the same type in `a()`, `c()` and the encode method. In `a()` it calls `getValue()` on index 4 and casts the result to `t6.a_2`. The models around it, WellLocation, SearchPreferences, SurfaceHoleType, SearchMode and MapLayers, are moving their holders to `kotlin.Lazy`. If SavedTrack keeps the old type, the field and its three readers fall out of step.

I change the field type in SavedTrack and the three local declarations together, since they must agree or the code won't compile. The factory call stays the same. I only re-type the array it fills, so this relies on `l5.a_2.c` returning something assignable to `kotlin.Lazy`, and that still needs a check. `getValue()` and the `t6.a_2` cast keep working because `kotlin.Lazy` exposes `getValue()` as well. The null slots stay null, and nothing reads them. A test should round-trip a SavedTrack with several points through encode and decode and confirm the points come back equal, which exercises index 4 in all three paths.